Boot timing marks in BootTrace are queued to a background writer that is an opaque helper from an unrelated androidx package, selected by a magic number. Nobody can tell what actually writes the log line or what happens when a write fails. The append should be readable, local code, and a failed write should be logged rather than silently lost.

Today, once logFile is read into file and is non-null, BootTrace builds a line from name and at and hands logExecutor a new androidx.activity.k_2(file, line, 14). It is unclear what that class does, and the meaning of the 14 is unclear too. I can't verify the write path or its error handling from here, and a framework internal class is a poor thing to depend on. I'll replace it with a lambda that calls a small static appendLine(file, line). That method opens a FileOutputStream in append mode with try-with-resources, writes the line as UTF-8 bytes, and catches IOException, logging a warning under the "AppBoot" tag.

A failed write drops only that one mark. It doesn't throw on the executor thread, and the next mark still tries again. The existing comment about reading logFile once still holds, because the lambda captures the local file. I'm keeping appendLine package-visible so a test can call it directly. The test should check that two calls append two lines in order, without truncating the file, and that an unwritable path logs the warning instead of throwing. It's probably also worth checking whether k_2 has other callers.